On the original topic screen, a collect or like request can finish before the topic details have loaded, or after they have failed to load. The app then crashes. A late success callback should do nothing harmful when no topic info is present.

The success callbacks of `requestCollect` and `requestLiked` go straight to the `info` field. They bump `colsum` or `lsum`, set the collect or unset status, and write to `topicDao` using `info.getSubId()`. `info` is probably filled in asynchronously when the topic loads. If a request finishes while it is still null, `info.setColsum` or `info.setChUnsetStatus` throws a NullPointerException. The collect and like buttons may also be reachable before loading completes.

The smallest fix is an early return at the top of each `loginSuccess` when `info` is null. With no object there is nothing to update in memory or in the DAO. I could disable the buttons until load finishes, but that leaves the race open for requests already in flight. The other callbacks in these listeners, and any other `info` users, still need a look. A test should fire each success callback with `info` null and expect no crash and no DAO write. With `info` set, the counts and statuses should update as before.